The float-window activity, which hosts one SDK page below a title bar and marks unread mail, no longer fits the reorganized SDK. It still imports the old float-window MVP package for its base activity, dialog and mail presenter and view contracts, and it reads session flags on TSdkCore by their old names. So it stops compiling as the rest of the code moves to the new app-level types. The activity should build against the current base activity, dialog, mail contracts and TSdkCore fields, with no change to what users see or how back, close and mail loading behave.

Today TRFloatWindowActivity extends the BaseActivity from sdk.internal.core.floatwindow.mvp.base and implements FloatWindowView. It holds a FloatWindowPresenter, builds a FloatWindowPresenterImpl in onCreate after initView and loadFragmentPage, then calls loadEmails on it. It also keeps a SmileDialog created at the end of view setup. On close, and on back when the fragment cannot go back, it checks TSdkCore.getInstance().isAuthenticated before calling refreshFloatStore. When the fragment can go back, it passes the key on to super only if isLoggedIn is true, and swallows it otherwise.

The problem is that these names belong to a layout the rest of the project is leaving. The mail contract now lives in app.contract as EmailActions for the presenter side and EmailCallback for the view side. EmailCallback is gaining a setPresenter(EmailActions) method, so the activity's existing @Override of setPresenter has to take the new type to keep overriding anything. The concrete presenter is now EmailClient in app.account.presenter. The base activity comes from app.ui.base, next to the BaseFragment the file already uses, and the dialog is TipDialog in app.sdk.dialog. On the core side, the session flags are probably renamed to authenticated and loggedIn. Other files already moved off CoreManager and onto TSdkCore.getInstance().activity, and this activity already calls TSdkCore.getInstance(), so it needs no update there.

I could leave adapter types behind in the old package so this file keeps compiling. That would leave two names for the same contract and no one to retire the old ones, so I would rather switch the imports and declared types outright. The changes are type-level only. The presenter is built with the same two arguments, the activity as context and as callback. The dialog is built from the activity as before. The calls on both stay the same, so behaviour should hold as long as EmailClient and TipDialog expose the same methods, which I still need to confirm. I am keeping the field name mSmileDialog even though its type changes. Renaming it here would spread the change into every place that shows the dialog without gaining anything.

The order in onCreate matters and stays put. initView has to run before setPresenter and loadEmails, so that mEmail and mPoint exist when the callback marks unread mail. The back-key branches also keep their exact shape. Refresh happens only for an authenticated session and only after finish is requested on the close path. The key-down path keeps its separate authenticated check followed by finish. The strict comparison against true on loggedIn is carried over unchanged.

Other code probably still reads isAuthenticated or isLoggedIn, and anything else that implemented FloatWindowView or built FloatWindowPresenterImpl needs the same move. I need to search for those before removing the old package, along with any layout or manifest references to the old BaseActivity.

For tests, the first check is that the module compiles with the old float-window MVP package out of the classpath. After that, a test should fix the behaviour. Loading mail after onCreate should reach the EmailCallback methods and set the unread marker. Closing with authenticated true should call refreshFloatStore, and with it false should not. Back with canGoBack2 true should return false when loggedIn is false. Back with canGoBack2 false should refresh only when authenticated and always finish.